MailboxSyncFactory, along with the other factory classes, is typed against the opaque interfaces Q5.e_2 and T5.a_2. That makes the DI wiring hard to read and keeps it out of step with standard tooling. These factories should declare themselves against the standard Dagger factory and javax.inject provider types instead.

Right now MailboxSyncFactory implements e_2<MimeTypeIcons> and holds an a_2<MediaFile>. The constructor and the static create method both take an a_2<MediaFile>. The class comment says each get() builds a fresh MimeTypeIcons and fetches the MediaFile from the field every time. The names e_2 and a_2 are unclear. By how they are used, they act as a factory contract and a provider contract, so I'll replace them with dagger.internal.Factory and javax.inject.Provider. Only the imports and type declarations change. The field, the constructor and the create signature keep the same shape, and get() should keep calling the provider on each call.

This has to move in lockstep across every factory: AppStoreFactory, ControllerFactory, the Resource* factories, TabletModeFactory, and AttachmentRepositoryImplFactory, where the fully qualified names go in place. Any caller that still passes an a_2 will then fail to compile, so the component wiring and the remaining uses of Q5/T5 still need a look. A test should check that create() accepts a javax Provider and that get() returns a new instance on every call.